The Xtream stream-id extraction treats any last path segment made of letters, digits, '_' or '-' as an id. So a URL like "/hls/index.m3u8" yields "index", which is wrong. Only numeric ids should be accepted, and everything else should give null.

Right now extractXtreamStreamId takes the last path segment and cuts it at the first dot, but only when the dot comes after position 0. It then accepts the result if it matches letters, digits, underscore or hyphen. That is too loose. Generic HLS paths such as "/hls/index.m3u8" produce "index", and callers probably go on to use that as if it were a real Xtream stream id. The inline comment already says stream ids are typically digits, so I will tighten the check to digits only. I am not adding extra heuristics like rejecting known file names, because a digit-only rule covers those cases on its own.

A segment with a leading dot keeps its dot, so it still fails and returns null. An empty segment fails too, because the pattern needs at least one digit. I will update the Javadoc to show the "/hls/index.m3u8" to null example. Tests should pin "/live/u/p/1234.m3u8" to "1234" and "/hls/index.m3u8" to null. They should also check that an alphanumeric segment like "abc123" and a leading-dot segment both return null. Any caller that relied on non-numeric ids needs a look.